The activities under the "me" section and a few related screens are hard to read. Fields holding intent extras are named like getter methods, for example getReportId, getTitle and getChatId. The status bar colour is passed as a bare 0. There are redundant casts on the data-binding result and a throwaway local before a return. Variable names like condition1 and languageCache don't say what they hold. I want these screens tidied so names and literals state their intent, with no change in behaviour, so future maintenance is less error-prone.

In ReportDetailActivity, onCreate reads the "reportId" extra into a field called getReportId. getReportDetail then posts that field as the "reportNo" form value. The name reads like a method call and hides that it is plain state, so I'll rename it to reportId and update both the assignment and the FormBody builder. The comment about reading the extra before getReportDetail still holds, because the ordering doesn't change. The status bar call passes 0. That is the same int value as Color.TRANSPARENT, so switching to the named constant keeps behaviour identical while stating what is meant, and it needs the android.graphics.Color import.

The cast on DataBindingUtil.setContentView is redundant because the method is generic and infers ActivityReportDetailBinding from the assignment target, so I'll drop it. getOkHttpClient builds into a local only to return it, so I'll return okHttpBuilder.build() directly. The timeouts and the connection pool settings stay exactly as they are.

The same pattern runs through sibling activities, so I'll apply it there too: ReportInfoActivity, ReportTeleActivity, TrueNameActivity, ChatGroupActivity and PeopleDemandSubmitActivity. ChatGroupActivity also has misleading names. languageCache actually holds the LoginEntity JSON, and mServiceDetailMoreAdapter is a ChatMoreAdapter, so every use of each has to be renamed together. In PeopleDemandSubmitActivity, condition1 through condition3 become names describing the URL pieces around the "generateImg/" marker. Each file that now uses Color needs the import, and I still need to check that ReportInfoActivity already has one. Since nothing should change at runtime, the checks are that the project compiles and that the report detail request still sends the same reportNo for a given extra.